The dialog binding classes expose their views as generic fields such as frameLayout, firstImage, secondImage and thirdImage. That gives callers no idea which button each field is. Rename them after their role in the dialog (sort, delete, rename, export) so dialog code reads clearly and wires the right click handlers.

Right now DialogNovelSetStyleBinding holds one FrameLayout and three ImageViews under placeholder names. Its constructor passes the binding component, with an Object cast, and zero observed fields to the super constructor, then assigns the four fields. Nothing in the names links a field to the control it stands for, so a caller can easily hook the wrong listener. I'll rename the fields and constructor parameters to sort, delete, rename and export, keeping their types and order. I'll also tidy the constructor comment so it matches the sibling bindings.

The bigger change is in the Impl classes. They stop taking views as arguments and build them through mapBindings using sViewsWithIds. In the set-style Impl, index 1 goes to the FrameLayout and indices 4, 3 and 2 fill the three image slots. That ordering is easy to get wrong. The Impls also call setTag(null) on the root LinearLayout, then setRootTag and invalidateAll. The same renaming runs through the edit, title-set, delete and rank bindings. Every call site that reads firstImage and the other old names probably needs updating. A test should inflate each dialog and check that every named field points at the view with the matching id.